The search results list shows team and competition logos through a shared image loader, but it calls that loader through an unclear one-letter method name instead of the image-loading library's real display call. Logos should load into each row through the library's actual display method, in line with the helper's setup.

In the search adapter's getView, each Team or Competition row sets its name, then passes its logo URL and holder.logo to ImageLoaderHelper.getImageLoader(...).a(...). The helper is moving to the real ImageLoader type, built with DisplayImageOptions and a 20 MB LruMemoryCache, and returned from ImageLoader.getInstance(). On that type, the method that loads a URL into an ImageView is displayImage(url, view). The cryptic a(...) probably no longer matches, so this call needs renaming. The same rename is happening in the news list, highlights, and search-relates adapters, so this file has to follow.

I choose displayImage over loadImage on purpose. Another SearchFragment is dropping loadImage(url, view) for displayImage. displayImage binds the result to the view and deals with recycled rows. The helper's options set resetViewBeforeLoading(true), so a reused convertView probably won't show the old logo before the new one arrives. Other call sites with the old form still need checking. A test should confirm that team and competition rows each get their own logo after scrolling.